The Shikaku game screen hard-codes the title label's position and the half-second length of every slide-in and slide-out transition. The Boxes game screen repeats the same numbers, so the puzzle screens only stay visually consistent by coincidence. Tuning the feel of screen transitions or the title placement means hunting down a dozen scattered literals per screen and hoping none are missed. The title label's offsets and the transition duration should each be defined once and shared by the game screens. How the screens look and animate today must not change.

Right now the Shikaku GameScreen sets the title label's position with literals: x is 25, and y is hud.m() minus the label height titleLabel.o() minus 11f. Further down there are four transition methods. Two slide the board in from an offset position to finalX with easeOutExpo, and two slide it out from finalX to animatedX with easeInExpo. Each of the four tweens the grid lines, every rectangle's outer rectangle, every square inside it (skipping rectangles whose squares list is null or empty), and gameLogic.borderRectangle. Every one of those Tween.to calls passes 0.5f as the duration, which gives sixteen copies of the same number in this file alone.

The problem is duplication, not a bug. The Boxes GameScreen places its title at 25.0F and 11.0F and uses 0.5F for its boxes, board bounds and turns label. The two screens agree only because someone typed the same values twice. If I change one screen's transition speed, the puzzles stop matching unless I remember the other screen too.

Both GameScreen classes extend LevelScreen, so I plan to define the shared values once on that base class and refer to them from the subclasses. The names will be FADE_TIME for the tween duration, and label_offset_x and label_offset_y for the title offsets. A private constant in each GameScreen is the more obvious fix, but it only tidies each file and still leaves two sources of truth. The base class is the one place both screens, and any later puzzle screen, already depend on. I'll make the same sweep in SlidingBoxPuzzle, where the tutorial hand's speed divides by 500. That becomes LevelScreen.hand_speed, and SlidingBoxPuzzle needs an import for LevelScreen.

Behaviour must stay the same, so FADE_TIME has to be 0.5, label_offset_x 25 and label_offset_y 11. They need to be floats, or at least usable where the literals were floats, so titleLabel.a and Tween.to resolve to the same overloads. The fields also need at least protected access so the subclasses can read them. The comment before the rectangle loop still speaks of a "0.5 duration". That stays accurate only while FADE_TIME keeps that value, so it is worth rewording to mention the shared duration. I also need to be careful to change only the duration argument of each Tween.to call. The tween type 0, the targets, the ease functions and the finalX/animatedX pairs must be left exactly as they are, or the enter/leave direction could silently flip.

I'll check each of the four transition methods so that every one of the sixteen durations in this file is switched. If one is missed, the grid, a rectangle, its squares or the border would drift out of sync the first time FADE_TIME is changed. The Boxes screen needs the same treatment for its box, board-bounds and turns-label tweens, including the later leave methods.

A test, or at least a check, should confirm that after building the title the label sits at label_offset_x and at hud.m() minus its height minus label_offset_y. It should also confirm that every tween started by each enter and leave method on both screens has a duration equal to FADE_TIME. Once the animations finish, every element should end at the same x as before. Then changing the base-class value alone should change every screen's transition together.